A vertical SnapScrollPane seems to count its items from the wrong end. Scrolling to index 0 should leave the pane at the top, and releasing a drag near the bottom should snap to the last item with the matching index. Today the index and scroll position can disagree for vertical panes, which breaks vertical menus.

A SnapScrollPane built with false, a vertical pane, holds items stacked along Y. The snapping and index logic probably works in terms of item positions from the group's bottom-origin layout, while scrollY counts down from the top. For a vertical pane the index that scrollToIndex targets, and the one picked on release, then probably map to the wrong item. The fix I have in mind is to convert between item order and scroll offset from the top for vertical panes, and to leave horizontal behaviour alone. That seems cleaner than reversing the item order at insertion, which would change what addItem means for callers.

The test should use three items in a 100 by 100 pane. It should check that scrollToIndex(0) gives scrollY 0. It should then set scrollY to 180, force the pending snap, and run act(0). After that the index should be 2 and scrollY should settle at 200. The first and last positions are the edge cases to cover. The snap is set off through the private pendingSnap field, so reflection avoids faking a touch drag.